The code generator decides which mapper, XML, service, implementation and controller pieces to emit by testing raw hex bit masks such as 0x10000L, 0x20000L or 0x100000000L. The meaning of each bit lives only in comments, and the same literals repeat across many blocks and in the parent generator. It is easy to mistype one or to let two places that must agree drift apart. The bits should be referred to by meaningful names so the intent is clear when reading the code. Generated output for any given flag combination must stay exactly the same.

Right now the generator reads a long from flags(table) and gates every emitted method on a hand-written mask. The mapper page method and the XML select both test 0x100000000L. The service interface, the impl and the controller each test 0x10000L for add, 0x20000L for delete, 0x40000L for update, 0x80000L for page and 0x100000L for detail. The impl's page body also tests 0x100000000L again to choose between a PageHelper call and a stub that returns null. In the parent generator, flags() clears 0x20L and 0x40L for tables whose name contains DETAIL. Those two bits stop the service and controller files from being produced.

The problem is not behaviour but readability and consistency. Several comments exist only to explain what a literal means. One says the mapper bit must match the XML bit. Another says the impl and controller use the same bits as the interface. A third notes that 0x100000000L needs its L suffix. If someone edits one occurrence and not its partner, the mapper, the XML and the service page body fall out of step, and nothing flags it until the generated project fails to bind or compile.

I want to give each bit a named long constant: FUNC_ADD, FUNC_DELETE, FUNC_UPDATE, FUNC_PAGE, FUNC_DETAIL, XML_PAGE, and FILE_SERVICE and FILE_CONTROLLER for the two file bits. Each constant keeps exactly the value it replaces. These probably belong in the shared base class that defines flags(), so that both this generator and its parent can use them without qualification. I still need to check where the other bit meanings are defined, so the new names sit alongside them rather than in a separate place. A Java enum or an EnumSet would be more typed, but flags() already returns a long built by the base class and callers combine bits freely. Named constants fit that model without changing any signature.

A few details need care. XML_PAGE must be declared as a long. Its value lies above the int range, so without the long type the declaration would not compile, which is the point the old comment made. The others should be long too for uniformity. The clearing in the parent, flags & ~FILE_SERVICE, does not depend on the complement of a long being taken, since an int complement of a low bit sign-extends to the same long mask. With long constants the complement is a long anyway, and it also stays correct for the high XML bit. I will rewrite the comments so they refer to the names, and drop the remark about the L suffix, since it now belongs with the constant's declaration.

Every place that uses a literal has to switch, including the nested XML_PAGE check inside the impl's page method. The comment on the detail body should now say that only FUNC_DETAIL is tested while it still relies on QueryXxxVo. Otherwise a stray literal next to a named constant would defeat the purpose. I should also look for any other generator subclasses or callers that use the same literals and convert them to match.

A test should pin the output down as unchanged. For a sample table, generate with each FUNC_* bit set alone and check that only the matching interface method, impl method and endpoint appear. Set XML_PAGE without FUNC_PAGE and confirm the mapper method and XML select are produced with no service page. Set FUNC_PAGE without XML_PAGE and confirm the stub that returns null. Finally, use a table whose name contains DETAIL and confirm the service and controller file bits end up cleared.